On the manage screen, if the server sends empty data or a response that fails to parse, the failure is swallowed without a trace. The pull-to-refresh or load-more spinner can be left running, and the user sees no message. The user should be told the data is bad, the loading indicators should stop, and the failure should be logged.

Right now `parseData` in `ManageFragment` wraps its parsing in a try/catch, and the catch does nothing but `return`. It only uses the first element of `data`. If that element is missing or the JSON is malformed, the exception jumps past the code that sets the title, feeds the adapter and calls `mXrv.refreshComplete()`/`loadMoreComplete()`. So the XRecyclerView may never hear that loading ended. Nothing is logged and nothing is shown, which makes these failures hard to spot in the field or in logcat.

I'll keep the title and list as they are rather than clearing them. Stale content is more useful than a blank screen. In the catch I'll log the exception and end both the refresh and the load-more state on `mXrv`. Then I'll show a toast through `ToastUtils` using the `R.string.data_error` resource, which still needs a check that it exists. A test should feed an empty `data` array and a malformed body and confirm three things: the spinners stop, a toast appears, and the existing items stay.